Some parameter names in LocalDeviceFragment are misleading or misspelled. The record-state callback calls its state argument "standing", and the helper that opens the local video page after setting a password spells its flag "safetyPassord". The names should say what the values are, so the code reads clearly, with no change in behaviour.

In LocalDeviceFragment, the anonymous listener's onRecordStateChange takes a RecordState named "standing", which says nothing about what it holds. The body is empty, so renaming it to recordState changes nothing. gotoPlayPageAfterSetPwd takes a final boolean "safetyPassord", a typo. The same name is used inside the posted Runnable, which passes it to LocalVideoActivity.startActivity. Both uses have to become safetyPassword together, or the Runnable will refer to a name that no longer exists and the file will not compile.

This is part of a wider cleanup of callback parameter names across the local-device screens, for example giving IJcpCallback.onResult arguments consistent names such as requestId and retCode. Here I only touch names. The message sent before the delay (MSG_WHAT_SET_PWD_SUCC), the 100 ms delay and the call order stay as they are. Java parameter names are not part of the override signature, so the listener contract is unaffected. No behavioural test is needed; a successful compile is enough.